The codebase wraps Kotlin's standard Pair in a ValuePair alias. Readers and tools see two names for one type, and the alias forces an extra internal import wherever it is used. The wanted outcome: call sites, including CategoryContentListActivity.openMap, use the standard Pair directly, and the redundant alias is gone.

Right now openMap in CategoryContentListActivity takes a ValuePair<PlayFilterModel, ValuePair<Double, Double>> and imports ValuePair from com.google.internal. That alias resolves to kotlin.Pair, so the type is already Pair at runtime. The alias only adds an import and an unfamiliar name. I want to delete the typealias itself rather than leave it around, and I'll keep DoublePair, since that one is a separate decision. Deleting it means every user has to move in the same step, or the build breaks. The users I know of are the fragment that calls openMap and builds DEFAULT_LATLNG, MainViewModel's keyValueLiveData, and AmplitudeTicketForwarder. I should search the project for any other remaining references.

Inside openMap, .first and the nested pair work exactly as before, because only the declared name changes. Beyond compiling, there isn't much to test. A check that the map button still passes the filter model and the fallback coordinates through openMap would be enough.